The lesson production list has several related glitches. Tapping the comment or other icons on a row changes which row a pending like/unlike response gets applied to, so the wrong item's like state and count can update. Reopening the comment dialog does not restart comments from the first page. Audio keeps playing after the comment dialog closes or the screen is destroyed. After an upload event refreshes the list, stale rows stay visible until new data arrives. The like result should land on the row that was liked, comments should load from the start, audio should stop, and the list should clear immediately.

Right now onItemChildClick sets currPosition for every child view click, before the switch on the view id. dianzan() later reads currPosition to find which ListBean to flip islike on and adjust the count. So if the user taps the like icon on one row and then taps iv_message on another row before the response comes back, the result lands on the message row. The fix is to set currPosition only in the iv_dianzan branch, next to changeLike(position). The comments in onItemChildClick and in dianzan() need to say it tracks like clicks now. It is still "last like click wins" if two likes are in flight. Capturing the position per request would fix that too, but it means threading the position through changeLike's callback, which I am not doing here.

The comment dialog's OnAfterShowListener shows loading and calls requestCommentData() using pageNoComment. That counter is probably left advanced from earlier paging, so a reopened dialog starts mid-list. I reset it to 1 right before the request. The dismiss listener only hides the keyboard. I also call MediaManager.release() there so voice playback started from the comments stops with the dialog. The same call goes in onDestroy after unregistering from EventBus. I should check that release() is harmless when nothing is playing.

In the upload event handler (getUpload() == 1001), the adapter's data is cleared but the adapter is never told, so the RecyclerView keeps showing old rows and risks inconsistency errors. I add notifyDataSetChanged() after the clear.

Tests to run: like on row A, tap message on row B, then deliver the response and check that row A updates. Open comments, page, close, reopen, and confirm page one loads. Confirm playback stops on dismiss and on destroy.